Spectators (players who are out of the round or join mid-game) are invisible and fly, but on the shared name-colour scoreboard they have no team. As a result, spectators cannot see one another while invisible. I want spectators to keep seeing each other as translucent ghosts, with grey names. This matters because otherwise they keep flying into each other blind.

Right now onEnable in Main sets the instance and the LOBBY status, then moves on to loading. Nothing creates the name-colour scoreboard up front, so PlayerDisplayName.sb may not exist when the first scoreboard update runs. No team on it covers players outside the real teams. SpectatorListener gives dead players permanent invisibility and hides them from the living, but two spectators only see each other as ghosts if they share a team with friendly-invisibles visibility on. I'll create the board in onEnable, before LoadStuff and any update can touch it. On it I register the grey "&7" team with prefix §7, setCanSeeFriendlyInvisibles(true), and keep it as Teams.ghost. Players in no team presumably already resolve to "&7" in PlayerDisplayName, and reusing that one team avoids adding a separate spectator team.

The code that assigns names probably must not create "&7" again. If it calls registerNewTeam for it, that now throws, so it should probably look the team up instead. A test should start the plugin on the mocked server and check three things: sb is set, the "&7" team exists, and it can see friendly invisibles. It should also check that two dead players end up on that team.